The KDoc comments on the tests in ExportSizeTest open with tags such as "J10:", "J10/J27:" and "J10/J12:". These labels mean nothing to someone reading the test file, and they clutter the descriptions of what each test checks. Each comment should read as a plain sentence about the behaviour under test, with the tags gone and the sentence starting with a capital letter. The test logic, the test names and the parcel keys named in the comments (EXPORT_SIZE, BOARD_EXPORT_SIZE) stay as they are.

Each test in ExportSizeTest carries a one-line KDoc. Each one starts with a reference tag and then describes the behaviour. Examples are the 5:7 invitation ratio allowing frames, the 3:4 poster ratio with 1920x1080 not qualifying, widthRounded dropping ".0", toBoard carrying the name and size, and the parcel round trip. The tags are opaque labels. Their meaning is unclear from the code, so they add noise without helping a reader understand the test.

The fix is limited to the comments. I remove the leading tag and colon from each KDoc and capitalise the first word where the sentence now begins in lowercase, so "sizes print..." becomes "Sizes print..." and "a picked size..." becomes "A picked size...". Comments that already start with a number, such as "1440x2016 reduces..." and "18x24 in is...", only lose the prefix. I keep the parenthetical EXPORT_SIZE, BOARD_EXPORT_SIZE in the parcel test comment, because it names the real keys the size travels under and is useful context, not a tag. I could rewrite the descriptions more fully, but the existing wording already says what each test asserts, so I change as little as possible.

No assertions, test names or annotations change, so the tests should pass exactly as before. Nothing new needs a test. Other files probably carry similar tags that could get the same cleanup, but that is outside this file.